Pressing Back during an English challenge should ask whether to stop, and leave only if the user confirms. Today the "are you sure you want to stop" dialog appears, but the challenge closes anyway. The user loses the attempt and never really gets to answer the question. Back should show the confirmation and keep the challenge open. Only the dialog's confirm button should end it.

In ChallengeENActivity.onKeyDown, a first Back press (repeat count 0) calls inidialog(1) to show the quit confirmation. It then still falls through to super.onKeyDown. The framework probably starts tracking the key there, and on key-up it runs the default back handling, which finishes the activity under the dialog. The dialog is shown but does not stop anything. I could move the confirmation into an onBackPressed override, but the key handler already carries the intent and a comment about dialogs. The smallest correct fix is to return true once the dialog has been raised, so the event counts as consumed and no default back action follows. Keys other than Back keep going to super as before. Whether BaseActivity adds its own back handling still needs a look.

The test should go through the real key path rather than calling the handler directly. It opens challenge 30113 as a visible activity so a window tracks the key, and waits until the content tagged "mysingleparent" is inside rlMiddle. It then dispatches a Back down and a Back up, and asserts the activity is not finishing. Next it checks that the latest dialog's message equals R.string.areyousurestop. Finally it clicks dialog_my_positive and asserts the activity is now finishing, so confirming still exits.